The result overlay shown after a level is hard to read and maintain because its names mislead. The field called player actually holds the camera. The one called callback is the game scene being left. The one called levelData is the engine handed to the scene loader. Two local sizes have their width and height names swapped. There is also leftover code that does nothing. Please clean this up so the names say what the objects are, with no change to how the overlay looks or how its buttons behave.

ResultScene keeps seven fields filled from constructor parameters that all carry a trailing "1". Three field names are wrong for what they hold. The field `player` is moved and re-centred with `a(0f, 1200f, 704f)` and `a(600f, 352f)`, and its `m()`/`n()` place the overlay child, so it is the camera. `callback` is only ever asked to `releaseResources()`, so it is the GameScene we came from. `levelData` is what SceneLoader's `loadLevel` and `loadMenu` take, and what StoreScene receives, so it is the engine. Reading the replay and menu handlers with these names makes "player.p = null" look like it touches a character, when it resets camera state.

The overlay rectangle has a quieter problem. `startHeight` is assigned `context1.width` and `startWidth` is assigned `context1.height`. They are then passed in the third and fourth slots, so the rectangle really is width by height, as the comment above says. The names are swapped, though, and anyone who "fixes" them by reordering the arguments would rotate the overlay. The simplest fix is to drop the two locals and pass `context.width` and `context.height` straight in. Then the call matches the comment.

There is dead code as well. The local `final GameActivity activity = context1.activity` has no use that I can find, and the GameActivity import exists only for it. I need to check the rest of the file, including the middle part with the other buttons, for any remaining reference before I drop both. In the menu handler, a bare `GameManager.getInstance();` comes right before the static `GameManager.saveProgress()`, and its result is thrown away. The constructor already calls `GameManager.getInstance()` for the game helper, so the instance probably exists by then and the extra call has no effect. I'll confirm that getInstance has no side effects beyond lazy creation.

I'm renaming the parameters to match the fields and assigning through `this.` instead of keeping a second set of suffixed names. That has a consequence. Inside the anonymous button subclasses, `camera`, `gameScene`, `engine` and `stage` will now resolve to the captured constructor parameters, not the fields. Only `context` is declared final. The others need effectively-final capture, so the project's source level must allow it, or those references break the build. I also need to check that nothing reassigns these fields after construction. If something does, the captured parameter would now differ from the field the old code read. Assuming neither applies, the values are identical.

Other spots follow the rename. The StoreScene construction passes camera and engine in the same positions as before. The `(stage-1)/20` world index in the menu and store handlers stays as it is, as does `showingResult`. Since no other file changes, the public constructor's parameter order and types must stay exactly as they are. Only the names move.

Behaviour should not change at all, so the checks are regression checks. The overlay rectangle should still span the screen width horizontally and the height vertically at 0.5 alpha. Replay should still reset the camera, release the game scene, remove this scene and call `loadLevel` with the same engine and stage. Menu should still set `pendingLevel` to `(stage-1)/20` (stage 20 gives 0, stage 21 gives 1), save progress, clear `playing` and load the menu. The store button should still open StoreScene with the same world index.